The traditional STO integrator redoes the same work inside hot loops. The (2,0) angular polynomial multiplies z·z and r·r again for each of the nine entries, and the auxiliary A integrals call exp(-alpha) on every recursion step. Compute these once each so the results stay identical and the code runs faster.

In the (l, m) match that builds the angular polynomial, the (2, 0) case runs Array.tabulate(3, 3), and the closure calls times(z, z) and times(r, r) afresh for every (i, j). That is nine full polynomial products of each kind where one of each is enough. auxA has the same kind of waste: a(0) uses exp(-alpha), and the loop from 1 to kmax calls exp(-alpha) again on every step even though alpha does not change. Neither is a bug, only repeated work in code that is probably called often.

The fix is to compute zz and rr once before the tabulate and to store exp(-alpha) in a local e. The values do not change. The same doubles are multiplied and added in the same order, so results should match bit for bit. A test should compare the (2,0) polynomial and auxA for several alpha and kmax values against the current output, and that includes kmax = 0, where the loop never runs.